In FindRecommendFragment, the null check before the recommended content list reaches the adapter repeats the same verbose cast of it.data to AbsResponse<FindContentListEntity>? several times. The duplication makes the guard hard to read. It should be simplified with no change in behaviour: valid results populate the adapter, and anything else shows the server-error toast.

Right now the observer checks that the AbsResponse's response is non-null, then that response.result is non-null. After that it casts the result to MutableList<FindContentListEntity.Result>? and forces it with !! for adapter?.setData. Every access casts it.data to AbsResponse<FindContentListEntity>? again. Since it.data is probably already typed that way, or smart-casts to it, the cast is probably only needed once. I'll keep it in the first clause. In the second condition and in the setData argument I'll use plain it.data?.response?.result.

The nullability logic has to stay exactly as it is. The !! still only runs after result has been proven non-null, and the else branch still shows msg_server_error through ToastUtils.showShortFormatted. I still need to confirm that the compiler accepts the uncast access to it.data. If it doesn't, the first clause's cast isn't enough and I'd need a local val instead. A test should check two paths: a response with a result list calls setData and notifyDataSetChanged, and a null response or null result shows the toast.